When a prospect is saved and the user answers "No" to the follow-up question, the entry form stays open for another entry. The next prospect entered there must be saved with its own values: no birth or anniversary date unless one is picked for it, and its own status and choices, with the usual success message. Leftovers from the previous entry would quietly corrupt client records.

The entry tests cover a single prospect that is added, listed and opened read-only. None of them covers the second entry in the same form, after the first submit and a "No" answer. That path is where state from the earlier entry, such as the picked dates or the status radios, could carry over into the new record. I want a test that pins it down. It saves Ravi with a birth date and an anniversary date picked, answers "No", and fills Sita without picking any dates. After submit it expects a message starting "Record Added Successfully!", and Sita's row to read empty BDate, empty ADate, PStatus "Hot" and Middle_Name "P". I take those expected values from what the form should store for a fresh Hot client prospect. Why Middle_Name holds "P" is unclear to me, so I only assert the value. If the form does keep Ravi's dates, this test catches it. Whether the activity itself needs fixing still needs a look.

The backup test now drives the real entry form from a signed-in home, so it needs the same form-filling steps. Rather than copy them, I move the private fill helper out of this test class into the shared Crm helpers with the same arguments. Both test classes then fill the form the way a user does. The new test and the existing one keep calling fill unchanged.